On the weight bar view, the three boundary values above the segments are not centred on their boundary lines. When the labels differ in length from the first one, for example a longer number or a different unit suffix, the second and third labels sit noticeably off-centre. Each boundary value should be horizontally centred on its own boundary position, whatever its length or unit, so the chart lines up correctly for every weight range and unit setting.

Right now the view measures one width, `valueWidth`, from `des[0]` joined with the literal "kg". It uses half of that width to shift all three labels left, at `widthSpace`, `2 * widthSpace` and `3 * widthSpace`. The text actually drawn is different: it is `Html.fromHtml(unit.getRealWeightDisplay(des[i])).toString()`. So the measured string probably doesn't match the displayed one, in its digits or its unit, and it certainly doesn't match `des[1]` or `des[2]` once they have a different character count. The offset is wrong for every label except by coincidence.

The fix is to centre each label on its own rendered text. For each index I measure the same plain-text string that gets drawn and subtract half of that from its boundary x. I could keep a shared width and only correct the source string, but that still breaks when the three values differ in length, so a per-label measurement is the right call. I could also pull each display string into a local to avoid building it twice. That would be tidier, but behaviour is the same either way. The baseline stays `valHeight1 - mSpaceHeight`, so vertical placement doesn't change. Measuring must use the same `textPaint` as drawing, and it does.

Edge cases are a very long label near the view edge, which can still clip since nothing clamps x, and unit switches that change the suffix. A test or visual check should pin down that each label's horizontal midpoint equals its boundary x for values of different lengths and for each unit.